The Robolectric test classes that extend ServerTest, such as the user-center, web-page, update, goods-flow, server-switch and confirm-pay tests, keep repeating two bits of boilerplate. One drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The other reads a label by casting findViewById to TextView and calling getText().toString(). This clutters every assertion and pulls Looper and TextView imports into files that don't otherwise need them. The tests should read as plain statements of intent, with one shared way to flush pending main-thread work and read a view's text. Behaviour must stay exactly the same.

In this test, myTab() builds NewMainActivity, clicks the user tab and then drains the main looper by calling shadowOf(Looper.getMainLooper()).idle(). The same call follows the share and check_update clicks. Every text check spells out ((TextView) tab.findViewById(id)).getText().toString(). That is why the file imports android.os.Looper and android.widget.TextView. The same patterns show up across the sibling test classes, so the noise comes from a missing shared helper, not from anything particular to this test.

All these classes extend ServerTest, so I'm putting two small helpers there. The first is idle(), which drains the main looper. The second is text(), which takes either a View or an Activity plus an id and returns the label's string. The tests use both forms: text(tab, R.id.phone) passes a fragment's root view, and text(web, R.id.title) or text(main, R.id.version) pass an activity. So text() needs overloads for both, or a single parameter type that covers both. I'm not adding a new matcher or a view-assertion library. A plain String return keeps assertEquals and .contains("可更新") working as they do now, and assertTrue(waited, waited.matches(...)) can keep using the value as a message. A third helper, awaitEquals, replaces an await followed by an assertEquals on the same supplier. That gives one clear failure value instead of a duplicated check.

There's an edge case with timed idling. Calls like idleFor(Duration.ofSeconds(2)) in the goods-flow test stay as they are, because idle() only covers the untimed drain. Files that still need them keep their Looper import. The helper casting to TextView is fine because every id passed to it is already cast to TextView today. In this file, CheckBox and other typed casts aren't involved. After the change this file no longer uses Looper or TextView, so both imports go, and the other files lose whichever of the two they stop using.

This is a refactor, so the assertions themselves must not change: the same ids, the same expected strings such as "13800137001", "ver1.0（最新版）" and "手机号登录", and the same activity class names from opens(). The real check is that the whole suite still passes unchanged. If a looper drain were lost or moved, the dialog and toast assertions after share and check_update would start failing.